The account remote source no longer builds: it is written against a cheque API type and parameter names that do not match the current service interface and the `DepositNumber` model. It should compile against the interface the other remote classes use and keep sending the same values.

Today `AccountRemoteSource` takes a `ChequeApi`. Its deposit-close check builds `DepositNumber(depositNumber = loginIdentifier)` and passes the national id from `UserInfo` alongside it. The OTP request calls `requestDepositOtp` with named arguments `destinAccount`, `sourceAccount` and `otp`. Against the current service interface, which `PaymentRestClientBase`, `DialogViewModel` and `BalancesRepository` all take as `ChequeService2`, those names probably don't resolve. The `DepositNumber` constructor parameter is now `number`, and `requestDepositOtp` now names its parameters `nid`, `deposit` and `data`.

I could rename the constructor type throughout the class. Importing `unnamed.ChequeService2` as `ChequeApi` is smaller, though: the constructor signature and the class body stay as they are. Then I only rename the named arguments so each value lands in the same slot as before. Destination goes to `nid`, source to `deposit`, and the OTP to `data`.

The name `nid` is unclear next to the comment saying no user identifier is sent. I want to check what that parameter maps to on the wire before trusting the names. Callers of the remote contract and the rest of the project's use of `ChequeApi` still need a look.

A test should pin down two things. First, that `validateDepositClose` still receives the national id and a body carrying `loginIdentifier`. Second, that `requestDepositOtp` receives the destination account, source account and OTP in the same positions as before.